In the gemstone exchange screen of a player building, the player chooses how many stones to trade but is not shown what they will get back. The screen should show the expected stones for each chosen gemstone at the two-for-one rate before the exchange is sent, so players can check the trade first.

Today the exchange flow in this test is: the player taps "Fill up" on the rates list, the fab becomes visible, and pressing it sends the exchange. The server then halves the stones given. The test checks this only after the fact, with r8Amount=15 and r10Amount=20. Nothing on the rates list tells the player what a selection will yield. I want a per-row expected section in the rates list, named GemstoneExpectedSection so the test can find it with GameFixture.row. It should update live as the chosen amounts change, showing 30/2 = 15 rubies for the sapphires and 40/2 = 20 sapphires for the rubies.

The display should use the same halving as the server. For odd amounts that probably means rounding down, and that still needs confirming against the server side. Adding to the screen the rates list already builds seems better than a separate summary dialog, because the number then sits next to the amount chosen. Other files need changes too: the row layout, and probably the adapter or binding that fills it. The test should wait until the texts of the expected row read "|15||20|" after "Fill up" and before the fab is clicked. That pins both the values and where they appear, and it is consistent with the amounts the server ends up storing.